Several Robolectric test classes each define their own private helper that drains the activities a screen started and returns them in start order. Some return intents and some return class names, but they all run the same loop, and their comments and return types have drifted apart. I want a single shared way in the test support code to get the started intents, or just their class names, in start order. Each test class should use it so the behaviour stays in one place.

Right now StartviewTest, IntroTest, AllinonesmiTest and ExitviewTest each carry a `started(Activity)` helper. All of them loop on `shadowOf(a).getNextStartedActivity()` until it returns null and insert each result at index 0, because the shadow hands back the latest start first. StartviewTest and ExitviewTest keep the whole Intent because they check extras and data, such as the privacy URL and the rate Uri. IntroTest and AllinonesmiTest keep only `getComponent().getClassName()`. ExitviewTest also has its own `names` mapper. The duplication is the whole problem. Each copy is a small chance to get the ordering wrong.

I'll put `started`, `names` and `screens` on `Sys`, next to `next`. `started` keeps the intents, `names` maps intents to class names, and `screens` combines the two for callers that only need names. Then I delete the private copies and swap in the `Sys` calls. In StartviewTest, the local `click` helper still builds its own name list by iterating `Sys.started(a)`. That's fine, since it only reads class names there. `Sys` needs the `ArrayList` and `List` imports, and the callers whose remaining code no longer uses `ArrayList` or `Intent` drop those imports. The draining behaviour has to stay exactly as it is: a second call returns only what started since the first. IntroTest relies on that inside `Sys.waitFor`, where it accumulates results over repeated calls. The existing assertions on order and count already pin that down, so no new test is needed, just every test still passing.